InsetRelativeLayout and InsetFrameLayout call the core view helper through an unclear short package and class name, with calls like u.y and u.k0 that say nothing about their purpose. They should use the public, readable AndroidX ViewCompat API, so the inset handling is clear and keeps building against the real library.

Right now, when InsetRelativeLayout is attached, it calls super.onAttachedToWindow() first. It then checks u.y(this) and, if that returns true, calls u.k0(this), with u imported from androidx.core.j. InsetFrameLayout does the same. The names are unclear. From how they are used, u.y is probably the fitsSystemWindows check and u.k0 probably asks for insets to be applied again. I want to switch both classes to ViewCompat from androidx.core.view, calling getFitsSystemWindows and requestApplyInsets. That keeps the behaviour and makes the intent readable. Inlining the platform View methods would also work, but ViewCompat fits the core library the code already depends on.

The ordering matters. The calls stay after super.onAttachedToWindow() so the view is attached when insets are requested, and the existing comments already say this. Other uses of the old import elsewhere probably need the same replacement, and that still needs a look. A test should attach each layout with fitsSystemWindows set to true and to false. It should check that an inset dispatch is requested only when the flag is set.